AnswerActivityTest currently waits out network calls left running by some earlier test before it opens its screen. It has to know about another test's leftovers to stay reliable. The wait belongs with the test that starts the call, so that each test tidies up after itself. Tests should then pass in any order without carrying this knowledge around.

Right now decliningTheInviteClosesTheCallScreen reaches into HttpInterfaceImpl by reflection to get its OkHttpClient. It polls dispatcher.runningCallsCount() for up to 10 seconds and idles the main looper before it builds AnswerActivity. The cause sits elsewhere. PushServiceTest starts a service that asks the back end for the push configuration. Without an account the answer is 1006, which opens the sign-in page over whatever is on top. If that lands during AnswerActivityTest, it can finish the call screen and break the assertFalse(isFinishing) check. Guarding one victim leaves every other later test exposed, so I am moving the wait to the end of PushServiceTest.

There, counting running calls alone is not enough, because the request may not have started yet when the check runs. So PushServiceTest waits at least 2 seconds and keeps waiting while calls are still running, then idles the main looper so the 1006 handling lands inside that test. It has no deadline, so a call that never finishes would hang the test. AnswerActivityTest then drops the reflection block, the ServiceHub, HttpInterfaceImpl and OkHttpClient imports, and the looper idling. It goes back to only asserting that declining the invite closes the screen.